The home screen code, and the article screen code that mirrors it, name the safety category's data arrays with a misspelling: "Safty" instead of "Safety". This covers the image list and text list on the home screen, plus the URL list on the article screen. Behaviour is correct, but the typo makes the fields harder to search for. It also looks careless next to correctly spelled neighbours such as mHealthLivingImageList, and the two screens have to stay in sync. I want these fields spelled correctly everywhere, with no change to what the app shows or where its links go.

In HomeActivity the safety section is backed by two fields, mSaftyImageList and mSaftyTextList. The image list holds home_safety1 through home_safety5. The text list holds the five labels from "All Around" to "On the Go". Both are placed at index 6 of imageList and textList, after the healthy-living entries and before family. Everything works. The only problem is the misspelled identifier, which breaks the otherwise consistent naming and means a search for "Safety" misses these fields.

The fix is a plain rename to mSafetyImageList and mSafetyTextList. The declarations and the two places they are added to the lists both need updating. I considered leaving the old names and adding aliases, but these are private fields, so nothing outside the class can reference them. A straight rename is the cleanest option. The array contents and the index they are added at stay exactly the same, so the category ordering the UI relies on is unchanged.

ArticleActivity declares its own copies of the same arrays, with the same misspelling, plus a URL array mSaftyUrl for the safety-prevention pages. It wires them into imageList, textList and urlList at index 6. If only HomeActivity were fixed, the two screens would drift apart in naming, so I will rename mSaftyImageList, mSaftyTextList and mSaftyUrl there as well. A project-wide search for "Safty" is still worth running afterwards to catch any other reference, such as in comments, resources or another activity. I don't expect any, because these are private fields.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. As a behavioural check, a test or manual pass should confirm that entry 6 on both screens still shows the five safety images with their matching labels in the same order. On the article screen, it should also confirm that the safety entries still open the same safety-prevention URLs as before.